The Bluetooth device dialog binding still refers to library types and members by unclear short names: the loading flag's observable, the devices LiveData, the list differ, the null-check helpers and the root-view data-binding tag id. It also reaches into the differ's private fields to submit a new device list. This makes the class hard to read, fragile against library updates, and out of step with the other binding classes that are being moved to the real androidx and Kotlin APIs. The binding should use the proper public types and calls while keeping the same dialog behaviour.

Right now the binding reads the view model's loading flag through a type named `a.j.k`, taking its raw field `b`. It casts the devices source to `a.o.p` in `onFieldChange` and in `onChangeViewModelDevices`. It tags the root view with `a.j.b.a_2.dataBinding`. For the adapter update it turns the device set into a list with `d.a.c_2.c` and then works the differ (`a.r.a.g_2`) by hand. That means bumping its counter `g`, comparing the new list to `e` by identity, and either storing the list in `e` and `f` and calling `b.b(0, size)`, or posting an `a.r.a.f_2` task to `c.b`. Null paths call `d.e.b.i_2.a(...)` and then `throw null`.

The problem is that none of these names say what they are. The hand-rolled submit copies differ internals that could drift from the library's own logic. Every type here has a real counterpart: `ObservableBoolean` for the loading flag, `MutableLiveData` for the devices, `AsyncListDiffer` for the differ, `androidx.databinding.library.R.id.dataBinding` for the tag, and `Intrinsics` and `CollectionsKt.toList` from the Kotlin runtime. Neighbouring bindings are getting the same treatment, such as `IncludedLayouts`, `mapBindings`, `setVariable`, `invalidateAll`, and `ObservableBoolean` in the robots-buttons binding. I want this class to match them.

For the list update I call `differ.submitList(newItems)` rather than translating each field access into a named equivalent. Spelling out the generation counter, identity check, first-list shortcut and background diff by hand would still tie this binding to the differ's private layout. `submitList` is the public entry point and probably does the same steps internally. I keep the short comments about the counter and the identity check, since they still describe what `submitList` does. I drop the branch-level comments that named private fields. The loading value becomes `get()` on the `ObservableBoolean` instead of reading a raw field.

Edge cases. A null `itemList` still ends in a `NullPointerException`: `Intrinsics.checkNotNullParameter(null, "recyclerView")` throws. The `throw null` after it stays only as an unreachable guard. `toList` never returns null, so the `newItems` null check is effectively dead, but it is harmless. One subtlety is that `toList` builds a fresh list on every rebind unless the set is empty. The identity short-circuit in the differ will therefore rarely fire, and an unchanged non-empty device set still goes through a background diff. The old code had the same shape, so behaviour does not change there. An adapter that is not a `BluetoothDeviceAdapter`, or a null device set, still leaves the list untouched.

Beyond the types, `onFieldChange` must cast to `MutableLiveData` and `ObservableBoolean`. The two `onChangeViewModel*` signatures must change to match, and the imports need `AsyncListDiffer`, `ObservableBoolean`, `MutableLiveData` and `Intrinsics`. The `Collections` import may become unused and still needs a look. I should also confirm that `BluetoothViewModel.getLoading()` and the devices getter are declared with those types and that `BaseListAdapter.getDiffer()` returns `AsyncListDiffer`. Otherwise the casts and assignments will not compile.

A test should pin down three things. Toggling the view model's loading `ObservableBoolean` must mark the binding dirty and update the progress bar. Posting a new device set to the LiveData must end with the adapter's differ holding those devices, both for the first list and for a later replacement. A missing recycler view must still throw a `NullPointerException`. It is also worth checking that the root view's `dataBinding` tag returns this binding instance.